ROI classes fire change notifications using bare integer event codes such as 9, 6, 7 and 23. A reader of ShapeROI, PolygonROI or the list ROIs cannot tell what a given code means without looking it up elsewhere, and the comments beside these calls ("type 9", "contents changed") are the only hint. Mistyping a number also goes unnoticed. Every notification site and every switch over event types should name the event it means, so the intent is readable at the call. The events sent to listeners must stay exactly as they are.

In ShapeROI, every path that changes the shape's geometry calls getNotifier().fireNotification(9, this, this). These include the end of a move or size when holes are active, the fallback when success is false, adding or removing a hole ROI, and the extents setter near the bottom of the class. Other ROI classes do the same. PolygonROI uses 6 after a move, 7 after a resize, and 9 when its vertices are replaced. RectangleListROI uses 1 when a ROI is added, and 23 and 28 in activate and deactivate. The list ROIs switch on 6, 7, 8 and 9 when a member changes. The only way to read these numbers is through nearby comments, such as "9: point list changed notification" in PolypointROI, which hides the fact that 9 is the extents-modified event.

The cleanest fix is to refer to the named constants on NotificationEvent: ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED, ROI_ADDED, ROI_REQUEST_ACTIVE and ROI_REQUEST_INACTIVE. I still need to confirm that each constant equals the literal it replaces. If any value differs, listeners would silently stop matching. I could add private constants per class or a wrapper such as fireExtentsModified(), but that spreads the meaning across many files and does nothing for the switch statements. The case labels in OriginListROI and RectangleListROI need compile-time constants, so the NotificationEvent fields must be static final ints. That probably holds already, since they are meant to be compared against event.getType().

This should be a pure renaming. In ShapeROI, every 9 becomes ROI_EXTENTS_MODIFIED. The control flow around these calls does not change, including the double notification when holes are active and a move fails. Its existing comment explains that. The same substitution applies to PolygonROI, PolypointROI, OriginListROI, OriginListROI2 and RectangleListROI. Any remaining ROI classes that still use literals need a search so the project ends up consistent. Stale comments that say "type 9" can stay, or be updated where the meaning is clearer.

A test should check that a known set of operations produces the same event types as before. For example, moving or sizing a ShapeROI with holes, adding a hole, a polygon move and resize, and a member change inside a RectangleListROI should each give the expected getType() values.